When no licence file exists, the licence manager holds an empty activation rather than nothing. Today the background check, the user deactivation status query and the saving of activation data for a module map treat that placeholder as a real licence and carry on with it. They should behave exactly as they already do when no licence is loaded at all. Callers need a consistent "no licence" answer.

Right now each of these three paths checks the licence only for `license == null`. After `loadLicense`, `license` can be non-null and still be the empty activation that stands for a missing licence file, and that object has no activation data. The background check then calls `license.update(request, true)` and returns the placeholder, not null. The deactivation status path goes past the "current activation is null" branch instead of returning the default `GetUserDeactivationStatusResult(-1, -1, -1, license)`. The save path, which uses the in-memory licence without reloading, calls `saveActivationData` on it. What follows from that probably ranges from misleading results to a null dereference further down; I still need to check where the null data ends up.

I'll widen each guard to also treat `license.getActivationData() == null` as "no licence". I'll also update the backgroundCheck Javadoc and the inline comment on the save path so the contract says that the empty activation counts as nothing loaded. I'd rather not change `loadLicense` to leave `license` null, because other code may rely on the placeholder being present. That is worth a look before deciding it is safe to keep. The order of the checks matters: the null test must come first so that `getActivationData` is never called on null.

Tests should run against an empty licence folder. In that state the background check must return null, the deactivation status must report -1 for current, max and days left, and saving data must return false. They should also confirm that a valid licence still behaves as before.